The phone-binding settings screen no longer builds against the shared login, analytics, dialog and utility code its sibling screens now use. That code has been reshaped: the network base activity, the country picker and its selection callback, the no-captcha help dialog, the captcha type, the density helper, the analytics entry points and the "settings changed" EventBus event. The screen should compile again and behave as it does today: same country selection, captcha help, tracking events and page timing, same success update. It should also notify listeners the same way the email-binding screen does.

PhoneBindingActivity extends NetworkTempleteActivity with a BaseResponse type argument. It opens CountryListDialog through a static-style show call and implements onCountrySelected. It builds the help dialog with NoCaptchaDialog.create(CaptchaType.MOBILE.value()) and sizes the number field margins with DensityUtils.dp. It reports through Analytics: track on confirm, pageEnter in onResume, pageLeave in onPause. After a successful changePhoneEmail call it posts a PhoneBoundEvent from com.torbetix.app.login.auth. Each of these points at a shape the shared code no longer has.

The cause is the shared layer moving. RecoverPasswordActivity, MobileBindActivity and EmailBindingActivity are being moved to the same new surface. The base activity takes no type parameter. The picker is reached through CountryListDialog.Companion().a and its listener method is onSelected. The help dialog comes from NoCaptchaDialog.companion.a. The density helper is DensityUtils.a. Page and event tracking go through AnalyticsTracker, with onPageStart and onPageEnd for page timing. EmailBindingActivity now posts SettingEvent from app.login.auth after its own changePhoneEmail call. The names a, Companion() and companion are unclear, but they are the shape the other screens call, so I match them and don't invent my own.

I could put compatibility aliases back into the shared classes, such as a show wrapper, a dp helper or an Analytics facade with pageEnter and pageLeave. That would keep this file untouched. But the sibling screens are switching straight to the new calls, and a second set of names would split the codebase. So I update the call sites here. For the success notification I post SettingEvent rather than keep a phone-specific event. The email screen already does that, and subscribers that refresh the settings page probably listen for that one type. I still need to check whether anything subscribed only to PhoneBoundEvent, because it would stop hearing about phone changes.

Behaviour has to stay put. onPageEnd in onPause and onPageStart in onResume must carry the same "arrive_user_setting_change_phone" name so each visible stretch still pairs up. The confirm click must still fire only after local validation, just before the request. In the picker callback a null item still falls back to "86". The NativeGuard.isBlocked() check in front of the help dialog stays as it is. CaptchaType.MOBILE.code must give the same value that value() gave, and I need to confirm that against the enum. The BaseResponse import stays. With the type parameter gone I need to check nothing in this class relied on the generic, such as an override typed on it.

Other call sites probably still use the old names: other users of the generic base activity, of show or create, and of Analytics.pageEnter. Those files move in the same sweep. Anything that referenced PhoneBoundEvent needs either to switch to SettingEvent or to be removed. The changePhoneEmail call here already uses the current API name, so it needs nothing.

A test should pin down these points. Choosing a country updates the region label and the code sent with the request. Tapping the help link opens the dialog with the mobile captcha type when the guard allows it. A successful bind posts exactly one SettingEvent and writes the mobile number into LoginManager. Resume and pause record matching page start and end events under the same page name. The confirm tap emits "click_user_setting_change_phone_confirm" once per submitted request.